The report-a-problem screen and the routing screen cannot be built or opened against the current layout resources. The Java code looks up view IDs and a layout name (for example report_enter_email_edittext, report_main_button, activity_report, routing_apps_button) that no longer match what the layouts declare, so the code does not compile or the lookups come back empty. I want both screens wired to the IDs the layouts actually use, so that a user can open them from the main screen, fill them in, submit a report and edit routing rules. The behaviour of both screens must not change.

Right now ReportActivity inflates R.layout.activity_report in both branches of the AppUtils.isTv check. It then finds its views through long descriptive IDs: report_enter_email_edittext, report_enter_email_error, report_enter_email_hint_text, report_problem_edittext, report_problem_hint_text, report_main_button, report_btn_back_imageview, and the report_success_layout family. validateEmail, updateSubmitButton, onCreate and the rebuild check further down all repeat these lookups. ReportClickListener repeats some of them for the submit path. RoutingActivity follows the same pattern with routing_apps_button, routing_links_button, routing_add_button, routing_btn_back_imageview, routing_tabs_layout and routing_enter_new_routing(_edittext).

The cause is a mismatch between code and resources. The layouts probably declare short IDs: email, email_error, email_finished, report, reportError, submit, closeBtn, layoutEmailHelp, supportEmailBtn, closeSentFormBtn and sendReportSucess, inside a layout named report_screen. For routing they probably declare button_apps, button_urls, button_clear, exit_button, list_add_url, input and input_text. I still need to check the actual XML for each name before I rely on it. The references either fail to resolve in R or point at views that are not in the inflated tree. In the second case findViewById returns null and the casts and setOnClickListener calls crash.

I see two ways to fix this. I could rename the IDs inside the layouts to match the Java, or I could point the Java at the names the layouts already use. I am choosing the second. The layouts are the shared contract: other code and the new screen tests address views as R.id.button_urls, R.id.input_text, R.id.button_clear and so on, so the resource names should stay as they are. The result is plainly a rename, with no change in logic. I also keep both isTv branches calling setContentView with the same layout, because changing that is outside this task. The odd numeric literal passed to eEmailError.setText is unclear, but it is not part of this fix, so I leave it alone.

Some edge cases need care. The ID sendReportSucess is misspelled, and I have to use it exactly as the layout spells it rather than "correct" it. csMainReport keeps its current name in ReportClickListener. The null check on the email field near the end, which detects that onCreate returned before building the layout, only works if it uses the same ID that onCreate inflates. So it has to become R.id.email too. Otherwise it would always look null and rebuild the screen. RoutingActivity has the same guard through exit_button. Every duplicate lookup has to move together: validateEmail, updateSubmitButton and the click listener each fetch the email field on their own, and missing one would compile but break at runtime.

Besides this activity, ReportClickListener's submit case needs the new IDs for the two text fields, the success panel and the overlay. RoutingActivity needs its setupViews, its tab-switching code and its onResume guard updated. Any other file that still names the old IDs probably needs the same treatment, and a project-wide search for the report_ and routing_ prefixes should catch them.

A Robolectric test should get to these screens from the main screen the way a user would. For routing, it should add a link through button_urls, input_text and button_clear, then check that the rule reaches the saved ruleset. It should also delete rows, including a rule that came from the server, and confirm that rule is remembered as removed. For the report screen, it should fill email and report, click submit and assert that the success panel becomes visible. It should also show that the close buttons work, so every rewired listener is covered.